Today the download controller singleton keeps whichever context first created it, and when that is an Activity it holds on to that screen after it is destroyed. A screen opened later reuses a controller that still points at the dead Activity. I want the controller to move to a live context once its original screen is gone, without interrupting or losing downloads that are already running.

Right now `getInstance` builds a new `DownloadController` only when there is no instance, or when the stored context's application context differs from the caller's. Within one app process the application context is always the same, so the first caller's context stays in the final `mContext` for good. The same applies to the `DownloadManager` the controller builds, which also keeps its context in a final field. If that first caller is an Activity, both objects keep using it after `onDestroy`. Rebuilding the controller is the obvious fix, but a new controller would bring a new `DownloadManager`, and the running downloads in its `mQueLoader` would be cut off from callers.

So when the stored context is an `Activity` and `isDestroyed()` is true, I swap in the caller's context in place. I make `mContext` non-final in both classes and add `setContext` on `DownloadManager`. If the new caller is also an Activity, the swap happens again once it is destroyed. Only Activity contexts are checked this way. Anything that already holds on to the manager's old context still needs a look. A test should confirm that after the Activity is destroyed, `getInstance` returns the same instance, the manager is unchanged, and both objects now hold the new context.